The vector and matrix code spells fixed-point 1.0 as the bare literal 16384 in several places. A reader can't tell that value means "one", and the scale is repeated in many spots. Refer to a single named unit value from the fixed-point helper so the intent is explicit and the scale lives in one place.

In Vec2, normalization computes the inverse length as FixedMath.div(16384, len). The perpendicular helper scales each coordinate with FixedMath.mul(16384, ...). AffineMatrix does the same in setIdentity, in the inverse-determinant computation and in createIdentity. Only one comment, in AffineMatrix, explains that 16384 is 1.0 in the 14-bit format. I'm replacing each literal with FixedMath.ONE. That comment then becomes redundant, so it goes. I could add a private constant in each class, but that would scatter the definition again. FixedMath already owns mul and div, so the unit belongs there.

FixedMath.ONE has to equal 16384 exactly, or normalization and the identity matrices change value. In perpendicular, multiplying by ONE is effectively an identity scale. I'm keeping that behaviour as it is. A test should check that a normalized vector's components are unchanged compared with the old literal, and that createIdentity still yields 16384 on the diagonal.